In the custom view that draws the winding Bezier path of level markers, every point's vertical position depends on a private field named `mh`. The name says nothing, so anyone reading or tuning the curve has to find the layout comment to learn that it is the height of one of nine equal bands. The field should get a name that explains itself, and the comment should use the same name. The drawn path, the point positions and the click behaviour must stay exactly as they are for every view height.

Right now the point layout code reads the measured width and height and sets the field `mh` to `h / 9`. It then builds the start point, end point and two control points of each of the nine cubic curves from fixed fractions of `w` and multiples or fractions of `mh`. Each curve's end point matches the next curve's start point, so the nine segments join into one line that climbs from the bottom of the view to the top. The comment above the assignment already describes this as nine bands of height `mh`. That description is the only place that tells a reader what the two letters mean.

Nothing is broken in how the path is drawn. The problem is readability. The layout code contains dozens of expressions such as `mh*4/5 + mh*6`, `mh/3 + mh` and the clamp `mh > 120 ? 120 : mh/2`. Anyone adjusting a control point has to keep translating `mh` in their head. A descriptive field name makes each expression read directly as "a fraction of a band plus some number of whole bands."

I'll rename the field to `bandHeight` and keep every expression exactly as it is. I could also make it a local variable, since its value is set fresh in the layout method each time. Before doing that I would have to check whether any other method in the class reads it, and a rename is the smaller, safer step. I'm also choosing not to pull the repeated "fraction plus k bands" pattern into a helper. The integer arithmetic is order-sensitive: `bandHeight*2/3` is not the same as `bandHeight*(2/3)`. The two sides of the clamp also differ, returning a fixed 120 in one case and half a band in the other. Rewriting these could shift points by a pixel or change results for small heights, and this change must have no visible effect.

Because the value keeps the same type and every formula keeps the same operand order, the edge cases stay as they are. Heights that are not a multiple of nine still truncate, so 905 still gives 100. A view shorter than nine pixels still gives a band of zero, which collapses the curves toward the top. The clamp still applies to the end of curve 0 and to the point shared by curves 5 and 6. The x positions of the control points that sit past the left or right edge of the view are untouched, since they depend only on `w`.

The field is private, so no other class should need changes. Inside this file, though, I have to find every use of `mh`, including any in methods outside the layout block, such as drawing or placing the level buttons. Otherwise the build fails. I'll also check that no local variable or parameter in the class is already named `bandHeight`, because that would shadow the field. The layout comment needs rewording and rewrapping so that its worked example uses the new name and still stays within the line width.

The test that matters is that the computed `points` array is unchanged. For a height of 900, and also 905, the band should be 100, and curve 1 should run from (3w/4, 200) to (w/3, 100), which is where curve 0 starts. The test should also cover a height where the band is above 120 and one where it is at or below 120, so both sides of the clamp are checked, and confirm that each curve's end point equals the next curve's start point.